The WebView chrome client applies `!!` to `fragment`, even though it is a non-null constructor property. The compiler warns about this and it hides real nullability. Tidy this, and the redundant casts and cryptic names elsewhere, so the code reads plainly and compiles cleanly.

In WebViewChromeClient, `fragment` is a non-null `private val` of type WebViewFragment. The auto-save check applies `fragment!!` twice, on `lastTitle`, while the rest of the block uses `fragment` directly. Those assertions can never fire. They only produce "unnecessary non-null assertion" warnings and make a reader wonder whether the fragment can be null. Dropping them does not change behaviour. The condition still requires a non-empty `lastTitle` that equals the title text before it clears `pendingTitle` and posts WebAutoSaveRunnable after 800 ms.

This is part of a wider cleanup. The fragments cast `binding` and `viewModel` to types the generic MvvmFragment parameters already give, and DownloadTest uses short binding names where descriptive ones now exist. Those edits go in alongside this one. No new test is needed for the chrome client. The existing auto-save behaviour, where a matching title posts the save once per load, should keep passing unchanged.